The wind distribution layer no longer fits the code around it. The wind library now lives in a differently named package and describes model areas with start and end latitudes and longitudes and a delta, instead of compass edges and a step. The controller and mode helper also expect to read more of the layer's state than it exposes. The helper wants to ask whether the next time step's image is already ready and to build it ahead of time. Today that isn't possible, and a rendered image is never kept in the cache, so every frame is rendered again.

Today `WindDistributionLayer` keeps one `DistributionImageManager` per `WindModel` in an `EnumMap`. When a mesh is shown, `selectImage` first looks in `imageCache.cache` under `mesh.key`. The cache holds gzip data, so a hit is unzipped and handed to the callback right away. A miss posts `renderer?.render(mesh)` to the rendering thread and then posts the result back to the main thread. The rendered bytes are never stored on a miss, so the cache probably only ever holds what something else puts there. That makes read-ahead pointless: rendering early would not help the frame that follows.

The helper needs two things: a way to ask whether the image for a model and time already exists, and a way to render it without showing it. I'll key the cache on `mesh.time`. The helper's `timeList` entries are compared against it, and a time is what the helper holds for the next step. I'll store the array with `imageCache.put(mesh.time, array)` on the rendering thread, right after rendering. The existence check becomes a lookup of `managers[model]?.imageCache?.cache?.get(time)`. Render-ahead calls `selectImage` with an empty callback. I prefer reusing `selectImage` over writing a separate render path, because the cache-or-render logic then lives in one place.

There are edge cases to keep in mind. The comment says the cache holds gzipped data, but I'm passing the raw render output to `put`. I need to check that `ImageCache.put` compresses it. If it doesn't, the `GZIPInputStream` read on a hit will fail. The put runs on the rendering thread while reads happen on the caller's thread, so the cache's thread-safety also needs a look. If no renderer is set, nothing is cached and the callback never runs. That still holds. The new `onDestroy` nulls the renderer, and after that any queued render simply drops out. The byte limits of 1 MiB for MSM and 3 MiB for GSM stay as they are. Because each model has its own manager, keying by time alone does not mix MSM and GSM images.

The library rename is mechanical but easy to get wrong. In `coordinatesFor` the corners stay in the same order, west-north, east-north, east-south, west-south. That maps to lonStart/latEnd, lonEnd/latEnd, lonEnd/latStart, lonStart/latStart. In the height calculation, `south`/`north` become `latStart`/`latEnd` and `step` becomes `delta`. MSM still measures from the southern edge, and GSM still measures one delta from the equator, with `ceil` keeping a partial row. `imageWidth` now comes from `modelProperties.height`. The name is unclear for a width, so I'll confirm that it gives the column count the renderer writes.

I'm also replacing the `addImageSourceEx`/`addRasterLayerEx` helpers with plain `style.addSource` and `LayerAnchors.addLayer`, keeping the `yj_weather_wind_map_anchor` anchor. The controller reads and writes `windEnabled` (renamed from `isReady`), so that field and `managers`, the coordinate fields, `DistributionImageManager` and its `renderingThread` become visible. Other callers need checking: the particle layer and mode helper already use the `windmap` names and the new `ModelProperties` fields.

A test should show that the existence check is false before a render and true once the rendering thread finishes. A second `selectImage` for the same time should then call back synchronously without calling the renderer again. Rendering ahead should fill the cache and never invoke a show callback. With no renderer, nothing should be cached. The test should also check that `coordinatesFor` gives the four corners in order, and that the MSM and GSM image heights match the ceil of projected span over one delta.